The app-start test stops once it sees that the second splash screen launched the login screen. It then opens that login screen without the intent it was given and never checks what appears. The test should follow the real hand-off and confirm the login screen actually shows its Login button.

Right now AppStartTest builds SecondSplashActivity and idles the main looper for 2 seconds. It then checks only the class name of the next started activity. After that it builds LoginActivity from a fresh, empty intent and calls setup() without looking at the result. So if the splash passed extras that LoginActivity needs, the test would not exercise them. A login layout that inflates but is missing its button would also pass. I'll keep the started intent from shadowOf(second).nextStartedActivity, assert its component as before, and pass that same intent into Robolectric.buildActivity for LoginActivity. That mirrors how the first-to-second splash step already threads secondIntent through.

Then I'll assert that the R.id.login_button TextView reads "Login". This pins down both that the screen inflated and that the visible label is right. This needs an android.widget.TextView import. The label check depends on the default string resource, so I should probably confirm the test runs under the default locale before relying on the English text.